On the friend health-record base info screen, when loading my own base info fails, or the request errors out, the user should see the "no permission to view" notice with a working top bar titled as the patient base info page. Today the notice can fail to appear and the user is left on a blank or half-drawn screen. Separately, the step that records my visit and the friend's visit after a successful load should use the same token that the info request just used, not some other value.

In `getMyBaseInfo`, on success the activity calls `showInfo(pc)` and `handler.sendEmptyMessage(1)`, then dismisses the progress dialog. On failure or in `onError` it calls `rl_power.setVisibility(View.VISIBLE)`, besides dismissing the progress dialog on failure and showing a toast in `onError` when there is no network. That `rl_power` belongs to the `comm_nodata` layout, which holds `topbar_nodata`, `tv_tips` and `rl_power`. If the activity has since switched to another content view, the reference is stale and making it visible does nothing on screen. So I rebuild the no-data screen in one helper. It sets `comm_nodata` as the content view, finds `topbar_nodata`, gives it the title `R.string.patient_baseinfo` and makes it visible, and calls `initEvent()` so the back button is wired to the new view. It sets `tv_tips` to `R.string.no_visitpower` and shows the freshly found `rl_power`. I call this from both the non-success branch and `onError`. I rebuild the layout rather than keep a second set of view references because the current view may not be the no-data one. If `initEvent()` binds views from the info layout, that needs checking.

For the visit record, `token` is only a parameter, so the handler cannot see it. I make it `final` and send it with `handler.obtainMessage(1, token).sendToTarget()`. The handler's case 1 then has to read the token from `msg.obj`, and I still need to look at that handler code.

To test: force a non-success response and a network error, and confirm the tip text, the top bar title and a working back button. On success, confirm the visit-record call receives the same token.